The non-cancellable spinner dialog is named LoadingDialog2. That name tells readers nothing and is easily confused with other loading dialogs. It should carry a name that says what it is: a blocking wait spinner that only code can dismiss. Every caller, ChooseRoomActivity included, should use that name.

The spinner class in the dialog package extends Dialog and uses the nobackdialog2 style. Its doc comment says users cannot cancel it and only code dismisses it. Its name, LoadingDialog2, hides that. ChooseRoomActivity builds its "正在连接..." connecting dialog from it and keeps a separate MatchDialog as its loadingDialog, which shows how muddled the naming gets. I'll rename the class to WaitDialog and move the file to match. The two constructors stay as they are, one taking only a context and one taking a context plus text. This is a pure rename, so behaviour does not change.

Every reference has to follow: imports, field types, constructor calls, and the callback classes whose fields and constructor parameters are typed to it, such as RewardCallback and SignRewardCallback. Other files also reference it and still need a look. Some fields keep names like loadingDialog, and I'll leave those alone to keep the change focused. The build compiling with no remaining LoadingDialog2 references is the main check. There is no new behaviour for a test to pin down.